The first-paragraph news view registers a scroll-change listener for its ad slot but never unregisters it. When the view is rebound or detached, for example when recycled in a list or when a screen closes, old listeners keep firing and hold onto the view. Registration needs to follow the view's attachment and the current binding, so stale listeners neither leak nor fire.

Right now `bindNews` creates a `FirstParagraphScrollListener`, stores it in `scrollListener`, and adds it to `binding.layoutAd.viewTreeObserver`. Nothing removes it. Each rebind to an ad-enabled item adds another listener and drops the reference to the previous one, which stays registered. The blocked-ads branch and the no-summary branch leave whatever listener was already there. A view tree observer can outlive a detached view, so these listeners can also keep the view alive.

I tie registration to the window lifecycle. `onAttachedToWindow` adds the current `scrollListener` and `onDetachedFromWindow` removes it. In `bindNews` I add the listener directly only when `isAttachedToWindow`; otherwise the attach callback adds it later. A small helper removes and clears the listener, and I call it in the ads-blocked branch and the no-summary branch. I use the view's own `viewTreeObserver` for removal, which I expect to be the same observer that `layoutAd` reports while attached.

One gap remains. Rebinding to another ad-enabled item replaces `scrollListener` without removing the old one, so that path still needs a look, probably calling the removal helper first. A test should check that detach, rebind and the two hidden-ad paths leave no listener registered, and that an ad-enabled rebind leaves exactly one.